UserData hides its user and token fields behind Java-style getUser/setUser and getToken/setToken methods. Kotlin callers can't use plain property syntax, and the class is inconsistent with the other models being reworked. The goal is to expose user and token as ordinary Kotlin properties.

UserData keeps user and token as private vars and wraps each one in an explicit getter and setter that do nothing beyond reading or assigning the field. In Kotlin this is boilerplate, and it makes callers write getUser() where they would expect userData.user. I'll make both fields public vars and delete the four accessors. That way @Expose still sits on the same backing fields, so Gson serialization keeps working. Java callers still see getUser/setUser and getToken/setToken as generated accessors, so only Kotlin call sites need updating.

I'm leaving addresses with its explicit methods for now, to keep this step small. This matches the LoginData and MenuItem changes that move to properties. Every Kotlin use of getUser(), setUser(), getToken() and setToken() on UserData still needs a search and rewrite. A test should pin down that a serialized and deserialized UserData keeps its user and token values.